The company landing page should open only from company profile deep links, whether on the website scheme or the app's own custom scheme. Other addresses on the site, such as its bare root, should not offer the landing page, which has no company to show.

The test today builds a profile deep link, starts LandingPageActivity with it and waits for "Nile Pharmacy" to appear. That proves the page parses the id once it is launched. It says nothing about which links Android routes to the activity in the first place, and that routing is what needs pinning down. The routing lives in the activity's intent filters, which I still need to check in the manifest. They probably either match the whole host or miss the custom-scheme profile path.

Launching with an explicit component skips intent resolution, so I'll ask the application's PackageManager through queryIntentActivities instead. Three cases cover it. A web profile link must resolve to exactly one activity. A custom-scheme profile link in Arabic must also resolve to exactly one. A bare site root must resolve to nothing. Expecting exactly one match, not just at least one, also catches a duplicate filter. The existing launch assertions stay as they are.